Two places in the Super Toto numbers tests build the same setup from scratch. Both open a bettor session with 100 on screen and Super Toto enabled from an order minimum of 5, pick two odds, open the slip and take the multi-bet page. Keeping that setup in one place would keep the tests in step and make them easier to read, with no change to what the tests check.

Right now `autoPickedNumbersAreSentWithTheBet` builds its own session inline. It turns on `account.sportLoto`, sets `lotoOrderMinValue` to 5, picks `session.home` on `session.match` and `session.secondAway` on `session.second`, calls `slip()`, and takes the `BonusBetFragment` page. The private helper `superTotoOffered` repeats those exact steps and then types "10" into the amount input and returns the info button. If one copy is changed, for example a different minimum or another pick, the other copy will quietly fall out of step.

Reusing `superTotoOffered` from the first test won't do. That test needs the multi page itself and its amount input, not only the info button, and it probably types its own amount. So I'll pull out the part they share, ending at the multi-bet page, into a helper named `twoPicksSlip` that returns that page. `superTotoOffered` then calls it and only adds the typing of 10 and the lookup of the button. The first test takes its `multi` view from the new helper and keeps its lookups of `amount_layout`/`input` and `info_button` unchanged. Nothing else needs to change. The assertions stay as they are, and the tests should pass exactly as before, because each one still runs the same steps in the same order.